When a queued track takes over, the player screen and the now-playing bar keep showing the previous track, and tapping play acts on a track that is no longer playing. Opening a premium track the user can't access also leaves the previous track playing. The screens should follow whatever the player actually has. A locked track should leave playback paused, and its play button should lead to the paywall.

Right now the playbackReceiver in PlayerViewModel only updates playbackState and currentSound. It never touches `track`, so once the player switches to a queued sound the view model still holds the old TrackItem. showTrack and the hasAccess check both work on the wrong item. I'll make SlumberPlayer's switchToQueuedSound send a play or pause broadcast. In the receiver I compare primarySound's itemId with track?.id, and when they differ I reload the TrackItem from LibraryContent's realm and call showTrack. Updating from the broadcast seems better than polling the player or leaning on the seek listener, because the bar and the screens already react to these broadcasts.

In setPlaying, when play is requested without access, I now pause the player as it returns early, so nothing keeps playing behind the locked track. A separate issue: a track that ends with nothing queued should also pause the group when no other sound is still playing. Otherwise the bar stays stuck on "playing". Tests need paced audio so sounds don't end instantly. They should pin down that the title follows the queued track on both the screen and the bar, that play and pause act on track 2, that a premium track leaves the player paused and opens the paywall, and that a finished track ends paused.